In the DTO serialization test, the check that a suite is written without its parent project serializes the same suite twice. It should serialize it once and check both the name and the absence of "project" on that one result. That way the test reads more clearly and does no repeated work.

Right now writesDtoWithoutItsParent calls JSON.valueToTree(suite()) twice. The first call reads the "name" field and the second checks that "project" is missing. Both assertions are meant to describe the same serialized suite. Building the suite and its tree twice is wasted work, and it muddies what the test says. Anyone reading it has to trust that the two calls give the same result. I'll hold the tree in a JsonNode local, which needs the Jackson JsonNode import, and run both assertions against it.

The section and category checks each make only one assertion, so I'll leave them as single inline calls. Giving them locals would add lines and no clarity. Nothing outside the test changes. The test should still pin down that the suite's name is written as "Checkout" and that the serialized suite has no "project" key, and that section and category don't write their parents either.